The self-meter record screen does not build because its pull-to-refresh and load-more callbacks declare a refresh-layout parameter type that does not match what the refresh library's listener interfaces expect. Several other list screens have the same problem. They should compile again, and refresh and paging should keep working.

SelfMeterRecordActivity implements the library's b_2 and d_2 listeners through the overridden a and b methods. Both methods take a RefreshLayout imported from the layout.a package. The interfaces probably declare those callbacks with the type j from that same package, so the @Override signatures do not match. It is also possible that no class by that name exists there. The names j, b_2 and d_2 are unclear, but they are what the library exposes. Renaming the interfaces is not an option because they come from the library, so I will make the import and parameter types match them.

The method bodies do not change. a still resets pageNo to 1 and loads. b still advances pageNo and loads. InsuranceRecordActivity, MyTransferRenameActivity and SysMsgActivity import api.RefreshLayout and need the same change. Other implementers of these listeners probably need a check too. The test is that the project compiles, that pull-to-refresh requests page 1, and that load-more requests the next page.